In FlowDetailSubFragment's item click handler, the local that holds the code passed to startActivityForResult is named resultCode. It is really the request code, and onActivityResult switches on it after subtracting 4096. That name invites confusion with the resultCode that onActivityResult receives from the child activity, which is a different value. A maintainer adding a new picker type could easily read or wire the wrong value. The variable's name should say what it is, and nothing about behaviour should change: the same codes go to the same activities.

The click handler builds an Intent depending on column.field_type and passes a number along with it to startActivityForResult. The branches that launch a child screen each set this number to 4096 plus an offset: 32, 53, 36, 67, 68, 69, and 39 for ATTACHMENT. The comment there says onActivityResult subtracts 4096 and switches on the offset. In-place pickers leave intent null, so nothing is launched. The variable starts at 0 and is named resultCode.

That name is the whole problem. In Android's result API, requestCode is the value the caller chooses and gets back unchanged. resultCode is what the child sets, such as RESULT_OK. Someone reading onActivityResult beside this handler would reasonably think these 4096-based values are result codes, or might check the wrong parameter when adding a case. The fix is to rename the local to requestCode in every assignment and in the startActivityForResult call. That matches the parameter name in the framework method and in onActivityResult.

I considered going further. I could pull the offsets into named constants shared with onActivityResult, or add a helper that adds 4096. That would touch onActivityResult and change more than the naming, which is all that is wrong here, so I keep this to a rename of the local. Its scope is the single click method, so no other file or method references it. I still need to check that every assignment site in the method is covered, including the "DATE" and "HRUSER" areas whose bodies I don't fully trace, so nothing still refers to the old name. The compiler will catch any I miss, since the old name would no longer be declared. I also need to make sure I don't accidentally edit the resultCode parameter of onActivityResult in the same file. That one is correctly named and must stay.

The edge cases are unchanged. When intent stays null, nothing launches and the variable's value doesn't matter. The ATTACHMENT branch sets the code only inside its inner condition, and since intent is set in that same block, the default 0 is never used for a launch. The MOREUSER cast of itemInfo.attachment and the case handling of edit_type versus field_type are outside this change.

Because this is a pure rename, the test to pin down is behavioural equivalence. Clicking each launching field type should start the expected activity with the same request code as before. For example, DEPT should start SearchActivity with 4096 + 36 and the "search_type" extra set to 23. A result coming back should still be routed to the same case in onActivityResult. A Robolectric-style check on the started intent's request code for a couple of types would be enough.